The script pages need to read the horn switches of the current city. These include follow distance, background GPS threshold, map-centering default, city info from car type, safety-assistant V2 and follow-retry interval. ConfigManager offers them no single place to get them today. They need a stable object they can read, even before any location config has loaded.

ConfigManager hands out settings as plain fields from the current dynamic setting and refreshes itself in getInstance. It has nothing for the switches that live in the location config held by CommonConfigManager. I could have the script bridge reach into CommonConfigManager and LocationConfig directly, but that spreads knowledge of LocationConfig's field names into the bridge. A small HornConfig built by HornConfig.from keeps the mapping in one place. Note that followDistance is exposed as locationFollowDistance. So I add getConfig to ConfigManager, and it wraps CommonConfigManager.getInstance().getConfig().

The edge case is a null location config. from then returns a HornConfig with Java defaults: zeros and false. The caller never gets null. Each call builds a fresh object, so callers see the latest config and no stale copy. A test should pin down that a null config yields defaults, and that every field maps across, especially the renamed distance field.